The trip-end dialog binding no longer compiles. The Kotlin helper that reads the trip-ended notification from the screen's arguments is now exposed under a different JVM facade class name, so the Java binding code must refer to it under that name again.

PaymentsBindings builds the TripEndPresenter and passes it the trip-ended notification. It gets that value by calling getTripEndedNotification on screen.requireArguments() through the BundleExtensionsKt facade. The helper now lives under the facade BundleExtensionsKtKt. That doubled suffix probably means the Kotlin source file itself is named with a "Kt" ending, but the exact cause is unclear. Either way, the old import and the old call site no longer resolve. The fix is to point both the import and the static call at the new facade name. Nothing else about the presenter construction changes.

I could pin the name with a @file:JvmName annotation on the Kotlin side instead. That would touch the helper's file and could clash with other callers already using the new name, so I'm updating the Java references. Other Java callers of the old facade probably need the same rename. A compile of the bindings, plus a quick check that the trip-end dialog still receives the notification from its arguments, covers this.